Logging across the app is inconsistent. Some classes still call the old `debug.log.Logger`. Others call Timber but spell out the fully qualified `timber.log.Timber` at every log statement, which clutters the code and makes it harder to read and search. The store search activity is one of these. Every log call in the app should go through Timber, written the same short way everywhere, with log messages and levels kept as they are. The goal is one clear logging convention for all future code to follow.

In the store search activity, every log call writes out `timber.log.Timber.d(...)` in full. That covers the tab-selection messages, the store-clicked message in `onStoreSelected`, the create message in `onCreate`, and the home-pressed message. The calls already reach Timber, so behaviour is fine. They just don't match the style the rest of the migration uses. Elsewhere, classes still on `debug.log.Logger` are moving to an imported `Timber`, with `Logger.info` becoming `Timber.i` and `Logger.log` becoming `Timber.d`. BaseCentreMapFragment and CentreMapActivity have the same fully qualified spelling and are getting the same cleanup.

The fix is to add `import timber.log.Timber;` and use the simple name at each call site. I'm keeping every message string and every log level exactly as they are. That includes the existing "Seleted" typo, because some log filters may match on it and this is a style change, not a wording change. I'm not wrapping Timber in a local helper or a static import of `d`. The other files call `Timber.x` directly, and consistency is the whole point. Before importing, I should check that nothing else in this file is named `Timber` that would clash. That's very unlikely.

Nothing functional changes, so there's little behaviour to test. The main check is that the project compiles once the Logger imports are gone from every file. After that, a search should find no remaining `debug.log.Logger` references and no inline `timber.log.Timber.` usages. If a Timber tree is planted in the application class, a quick manual run should show the same log lines as before.